The mural list's post dates go through a helper that guesses whether a timestamp is in seconds or milliseconds. Post timestamps are always epoch seconds, so the guess should go. Dates should come from treating every value as seconds.

Right now, when I bind a post, MuralAdapter passes `post.getTimestamp()` through `toMillis` before handing it to `DateUtils.longToDate`. That helper multiplies by 1000 only when the value is below 100000000000L. Anything at or above that threshold is assumed to already be milliseconds and passes through unchanged. Post timestamps are epoch seconds, so the threshold test is guesswork. It hides malformed data instead of exposing it, and it leaves readers unsure which unit the field really carries. The SobreAdapter contact binding is losing its own heuristic in the same spirit. It now relies on the declared type rather than sniffing the link.

I'll convert inline with `post.getTimestamp() * 1000`, add a comment recording that the unit is seconds, and delete `toMillis` entirely rather than keep an unused helper. The multiplication works on a long, so it can't overflow for realistic dates. Values below the threshold render exactly as before. Only values at or above it change, because they now get multiplied too. A test should pin a known seconds timestamp to its expected formatted date. Ideally it should also confirm that a value above the old threshold is now scaled.